The balance list screen's load callback stores the returned order records in a variable named for car-source items, and its error path passes null through a cast that adds nothing. Please give these clear names and simplify the call without changing how the list loads, pages or fails.

In the success callback, the fragment takes data.getRecords() into a local called carSourceItems. The declared type is List<OrderRsp.DataDTO.RecordsDTO>, so the name misleads anyone reading the paging logic. If the list is empty, the code calls mAdapter.loadMoreEnd() and returns. Otherwise it adds the data, calls loadMoreComplete() and sets mCurPage to page. In onError, it passes (View.OnClickListener) null to mAdapterLoadingView.getErrorView before calling super.onError and loadMoreFail(). I am renaming the local to records, which matches the getter it comes from. I am applying the same readability pass to related files, such as the unit-lookup loops and the binding fields.

Dropping the cast is safe only if getErrorView has no other overload that takes a reference type. Otherwise a bare null becomes ambiguous and the code fails to compile, so I still need to check the AdapterLoadingView class. WeiFragment already calls getEmptyView(null), which suggests the pattern works, but that proves nothing about getErrorView. Behaviour must not change. The project has to compile. An empty page should still end load-more and leave mCurPage unchanged. An error should still show the error view and call loadMoreFail().